The popup that offers price checking, the agreement and the Baidu option is confusing to read and maintain. Its three row fields and its setter parameters use names that look left over from a different screen: "add commer", "add contacter", "pay back", "commer", "contacter", "addpack". None of these match what the rows do. Anyone touching this popup has to map each misleading name to the price, agreement or Baidu row by checking the layout ids. The fields and parameters should be named after what they represent, and the popup's behaviour should stay exactly the same.

Right now the popup looks up three LinearLayouts by the ids R.id.price, R.id.agreenebt and R.id.baidu. It stores them in fields named mAddCommer, mAddContacter and mPayBack, then registers itself as the click listener on each one. The setters setCheckPrice, setCheckAgreement and setCheckBadu take parameters called commer, contacter and addpack. Those names have nothing to do with the CheckPrice, CheckAgreement and CheckBadu interfaces they carry. The naming is the only problem here. The id-to-field mapping is consistent, just mislabelled, so nothing else needs fixing.

I'll rename the fields to mPrice, mAgreement and mBaidu so each one matches its layout id and callback. I'll also give all three setter parameters the neutral name listener. I'm deliberately not renaming the layout ids, even though agreenebt is misspelled. The ids probably live in a layout XML and maybe elsewhere, and that's a wider change than this cleanup needs. CheckBadu also stays as it is, because callers probably depend on it by name. The fields are private and the setter signatures keep the same types and order, so no caller has to change. The onClick implementation probably compares the clicked view's id or these fields, so I need to check it for any remaining references to the old names. The compiler would flag any I miss.

Nothing about behaviour changes. The same three views get the same listener, and the alpha-30 divider setup for view and lines is untouched. A test would mainly confirm that clicking each row still calls the matching callback: price goes to CheckPrice, agreement to CheckAgreement, Baidu to CheckBadu. That guards against swapping two fields during the rename.